The Bluetooth-then-Wi-Fi pairing callback for the Tuya scale cannot use the connect screen's state the ordinary way. The screen's view model, Wi-Fi SSID and password, and multi-mode activator are all private. The view model's registration check is private too. The callback should read these values and trigger the check directly, so that pairing errors and the Wi-Fi activation step use the arguments the user entered.

Right now TuyaConnectBluetoothFragment keeps viewModel, wifiSsid, wifiPassword and multiModeActivator private. The SSID and password are lazy reads of the "EXTRA_WIFI_SSID" and "EXTRA_WIFI_PASSWORD" arguments wrapped in requireNotNull. ConnectBleWithWifiTokenCallback still reaches into the fragment through unclear names, wifiSsidLazy.value and wifiPasswordLazy.value!!, to fill the error dialogs and the MultiModeActivatorBean. I'd rather widen visibility than add getters or pass the values into the callback's constructor. The callback already holds the fragment and already reads fragment.viewModel, so making these members public is the smallest change. multiModeActivator becomes public too, since the callback probably needs it. TuyaConnectBluetoothViewModel.checkTuyaScaleRegistered becomes public, probably so the callback can start the registration retry. I still need to confirm both call sites.

Reading fragment.wifiPassword directly changes how failure looks. A missing argument now throws IllegalArgumentException from requireNotNull, where the old code threw from the !! on a null value. The lazy is read on first use, and onViewCreated reads account and password first, so an absent extra most likely fails early. The activator log must keep pwd and token masked. A test should check that error code 114 opens the forgot dialog and any other code opens the generic Wi-Fi error dialog, both with the argument password. It should also check that the bean's ssid and pwd come from the fragment arguments.